The course table list adapter, like its sibling adapters, is written against unclear short names for the list adapter library and the image loader: a base class `b_2`, a holder `c_2`, and calls such as `a(...)` and `b(...)`. These are hard to read and will not build against the libraries' public API. I want the adapter to use that API while rows still show the same name, watch count, like count, like state and image.

CourseTableAdapter currently extends `com.chad.library.a.a.b_2` with holder type `c_2` and overrides `a(helper, item)`. Inside it, `helper.a` sets the name, watch and like texts, and `helper.b` fetches the like checkbox and the course image view. The image is loaded through `cn.droidlover.xdroidmvp.f.b_2.a().a(mIv, url, null)`. Nothing in those names says what they do. Keeping them also ties the adapter to a surface that is not the libraries' documented one.

I map each call to its public equivalent. The base class becomes `BaseQuickAdapter<CourseTableListData, BaseViewHolder>` and the bind hook becomes `convert`. `helper.a` becomes `setText` and `helper.b` becomes `getView`. The image call becomes `ILFactory.getLoader().loadNet` with the same null options. `@Override` tells me whether `convert` really matches the base hook. If the name were wrong, the adapter would fail to compile. I keep the fully qualified names here so the change stays a one-to-one swap. FeedArticleAdapter uses imports instead, and either form works.

The behaviour has to stay the same. The null-or-non-zero `isLike` rule feeding `mCb.setSelected` is untouched. So are the `String.valueOf` conversions and the unused `scale` in the constructor. The same migration runs across the other adapters. ScoreRankAdapter needs `setVisibleOrGone`, `getHeaderLayoutCount` and `getData` for its separator. Several adapters compare boxed numbers through `intValue()`. The remaining files still need a look for leftover short-name references. A test should bind one item and check four things: the name, watch and like texts; the selected state for null, zero and non-zero `isLike`; that the loader receives the item's image URL; and that the row actually binds through `convert`.